On the map routes screen, if a route load finishes after the vehicle positions are already on the map, the vehicle markers do not come back correctly. They either vanish or appear twice. Each vehicle should be drawn exactly once after any route reload, so the map stays accurate.

Today the test stops once the vehicle markers have replaced the old ones and the route markers are present. Nothing covers a route load that completes later. The route's load-finished handling probably rebuilds the map from the route alone. That would drop the vehicles already received, or draw them again on top of the existing ones if they get re-added blindly. I still need to check exactly how the activity's route and vehicle callbacks share the marker list. Whatever fix goes there, the requirement is that after a route load the current vehicles are redrawn once each, with no stale and no duplicate markers.

The test drives this the way the app does. It records the marker count after vehicles are shown. It then restarts loader 0 on the activity's support loader manager, with a bundle carrying the bus line id under the BusStopsFragment key. It waits until the drawer list's first adapter item is a new object, which signals that the route load delivered. Finally it asserts the marker count is unchanged, since a lost or duplicated vehicle would shift that total.